The shared subroutine modules that the screen programs inject carry opaque generated names, such as ua3Bua3, ua3MUB and ua3MDV. They are also spread over a catch-all XX package and a Bua3 package that mix unrelated concerns. The data structures inside the base module are named b£1$ds and b£2$ds, and these names say nothing about what they hold. The modules are being regrouped into domain packages (base, operations, inventory) and given readable names. This program needs to compile and behave the same against the reorganised modules, so that maintainers can follow which module supplies settings and which supplies parameters.

This program injects a set of subroutine modules and reaches into their data structures directly. From the base module (currently ua3Bua3 in the Bua3 package, held as £B£) it reads and writes the field £rasdi of b£1$ds. It does this around the two FMT3 screen exchanges through £Uia. It also reads ££b£2i and ££b£2j of b£2$ds. The first decides whether £iniztr runs during initialisation and is passed as the list value to £A£b three times. The second gates the navigation call to B£NAV0 in £nav. The program also uses ua3MUB as £Mub, ua3MDV as £Mdv, and ua3KEY, ua3DA8 and ua3DAR1 from their current packages.

The modules are being renamed and moved. The base module becomes BaseModule in a base package, and ua3DA8 and ua3DAR1 move there with it. ua3MUB becomes MuModule and stays in the MU package. ua3KEY moves to an operations package. ua3MDV becomes MdvModule under inventory. Inside the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs TSTCua36, Cua3LEG0G and Cua3CR30S are being moved over the same way. So this program is simply a consumer that has to follow the new names, or it stops compiling.

I considered leaving thin aliases under the old names, such as subclasses or deprecated fields, so that programs could migrate gradually. The other programs are already switching to the new names directly, so aliases would only keep two spellings alive for the same DI bean. A subclass could also confuse injection, since there would be two candidate types. A straight rename across every consumer is cleaner. I leave the field names £B£, £Mub and £Mdv unchanged so that the body of the program stays familiar and the change stays small. Only the types and the accessed structure names change.

The main thing to watch is that settingsDs and paramsDs are genuinely the same structures as before, with the same subfields £rasdi, ££b£2i and ££b£2j. If anything was reordered inside them, the movel calls around the screen buffer could silently shift data. I should confirm in the new BaseModule that these subfields keep their definitions. I also need to keep the round-trip symmetric, copying £rasdi into £ufmt3 before the exchange and back out after. Both FMT3 blocks, near the top and in the later routine, have to change in lockstep. Modules I am not touching, such as ua3DEC, ua3DMS, ua3FUN, ua3G29 and the rest of Bua3, keep their imports.

Beyond this file, any other program that still imports ua3Bua3, ua3MUB, ua3MDV or the XX-package ua3KEY needs the same treatment. A project-wide search for b£1$ds and b£2$ds is worth doing before I consider the move finished. Other modules that moved or were renamed, such as ua3GPE, ua3INVD8 and ua3AUA, are not used here, so nothing else in this file changes.

For testing, the program must compile and the container must still resolve MuModule, BaseModule and MdvModule for injection. A behavioural test should show three things. First, a non-blank ££b£2i in paramsDs still triggers £iniztr and reaches £A£b as the list value. Second, ££b£2j equal to "1" still enables the navigation branch. Third, £rasdi survives the FMT3 exchange unchanged when the user leaves it as it is.